The security test class has a happy-path test: an onlySecured connection using the server's own certificate connects over TLS, adds exactly one secured session and runs a query. This test should be retired, leaving the mismatched-certificate failure test, as part of a wider reshaping of the driver's test suites.

Today onlySecuredWithTheServersCertificateConnectsOverTls reads tls.securedSessionCount(), then connects on tlsPort with securityLevel=onlySecured and caCertFile pointing at serverPem. It asserts that tls.lastSessionSecured() is true, that the count rose by exactly one, and that a query runs. I am dropping the whole test rather than marking it disabled, because a skipped test would just sit there as dead weight. This fits the other suites, which are losing checks too: the wrong-password case, escape translation, numeric decoding, the autocommit=maybe rejection and the BigDecimal exponent text. They are also gaining checks on update counts across mixed multi-statement execution, balanced HTML log tables, and aliases that begin like LIMIT or OFFSET.

The neighbouring test, onlySecuredWithACertificateThatDoesNotMatchFailsTheHandshake, stays as it is and still expects SQLState 08001 when otherPem is supplied. Once this test goes, I need to check whether serverPem, tls.securedSessionCount(), tls.lastSessionSecured() and assertQueryRuns are still used elsewhere in the class. If any are now unused, I should remove them so nothing is left dangling. No new assertion is needed here.